The home screen's user-info handling piles up: each time the home fragment resumes, another observer is attached to the shared user-info data, so one info response ends up handled several times. Each response should be handled once, no matter how many times the screen resumes.

Right now listenerInfo calls viewModel.getUserInfoLiveData.observe with the activity as the lifecycle owner, and the existing comment says listenerInfo runs on every onResume. The activity outlives those resumes, so none of the earlier observers is removed until the activity is destroyed. After several resumes, one posted info response fires the SUCCESS branch (and the others) once per observer. That probably means repeated UI updates or side effects.

The simplest fix is a boolean field, infoObserved, on HomeFragment. listenerInfo sets it the first time and returns early every time after that. I could move the observe call into a one-time lifecycle method instead, but then the onResume wiring would need to be reworked. The guard keeps the call sites as they are. I also don't want to switch the owner to the fragment's view lifecycle, because that changes when updates arrive.

One edge case: the field belongs to the fragment instance. If the fragment is recreated while the activity lives on, the new instance registers again and the old observer stays attached to the activity. That is worth a look.

A test should resume the fragment several times, post one info response, and confirm it is handled exactly once.